The latitude and longitude we expose from journey log points lose precision. Converting the stored raw integer values to degrees drops digits, so reported positions are slightly off. The degree values should keep the full precision of the stored integers so positions are accurate.

Right now getLatitudeFix and getLongitudeFix divide the raw int latitude and longitude by 3600000f and return a float. The existing comment already admits the result keeps only about 7 significant digits, less than the int. With coordinates up to a few hundred degrees, that leaves roughly four or five decimal places. That is a visible error at the metre scale. The fix is to return double and divide by 3600000d. A double holds any int exactly, so the degree value keeps the int's precision. Changing only the divisor while keeping a float return would not help, because the narrowing would throw the extra digits away again.

The return type changes, so every caller that assigns these results to a float will stop compiling, and each one needs a look. Most of them probably hand the values to map or location APIs that take doubles anyway. Parcelable handling works on the raw ints and should not be affected. A test should take a raw value like 108000000 and check it yields exactly 30.0. It should also check that a raw value not divisible by 3600000 converts to the double quotient, not a float-rounded one.